The 我在哪, 去学校 and 公交路线 map screens each carry their own copy of the same map lifecycle: creating the map tools, requesting a position fix on resume, passing pause and destroy to the map, and registering with the main service. The copies already differ; 公交路线 never listens for newly saved positions. I want all three to share one lifecycle so they behave the same and a fix in one place reaches every screen, with each keeping its own layout and content.

Today the 我在哪 activity creates MURP_Baidu_Map_Tools, sets its layout, registers for changes to the "locationData" preferences and adds itself to MURP_Main_Service.allActivity, all in onCreate. Its private show() draws the saved fix. 去学校 repeats the same onCreate, onResume, onPause, onDestroy, init (queue an mURPTask_GEO, then show), refresh, and a listener that calls show on "gettime". 公交路线 repeats most of this but skips the preference listener. The cause is plain copying, and it has already drifted between the screens. I will make the location screen the base class. Its onCreate keeps the map tools setup, registration and listener, and delegates only the layout to a protected setUp(). show() becomes protected so each screen decides what a new fix means. mapTools and mMapView become protected, since subclasses assign mMapView and probably use mapTools too. The address field stays private.

I choose a template method over a separate helper class because the lifecycle order matters. setUp must run after mapTools.onCreate, since the map view needs it, and before registration. The order is easiest to keep in one onCreate. Both subclasses then drop their own lifecycle methods and the unused imports. 公交路线 now also gets the preference listener, and probably the show call in init. Its show stays empty because its route appears on search, not on a new position. I still need to check that the base onDestroy unregisters the listener for every subclass. A test should check three things: each screen requests a fix on resume, 去学校 redraws when "gettime" changes, and 公交路线 survives that change without side effects.